Selected and unselected card backgrounds on the member card purchase screen are set through single-letter calls such as `R(...)` on the SuperTextView widgets. It is unclear what these calls do. The same calls appear on many other screens, and there they also cover stroke colour and stroke width. The codebase should use the widget's descriptive API, so that a reader can tell a background fill from a stroke. The goal is readability and a consistent style across screens. No visual change is intended.

In this activity, the two adapters that bind the membership-type cards and the renew-pet cards toggle a background colour on `tvMemberTypeBg` and `tvMemberBg` based on `t.isSelect`. Selected cards get `#F6F5FF` and unselected cards get `#F6F6F6`. The text colours switch alongside. The calls that set the background are `R(Color)`, and that name says nothing about what it does. Other screens use the same pattern. There, `T` appears beside `R` in the places that need a border, and `U(2f)` in the place that needs a width, which suggests fill, stroke colour and stroke width respectively. The SuperTextView class should expose `setSolidColor`, `setStrokeColor` and `setStrokeWidth`. I still need to confirm those names and that each behaves exactly like the letter it replaces.

The fix is a mechanical rename at each call site to the descriptive setter. I am not adding a wrapper extension or a helper. Calling the widget's own named methods is simplest, and it keeps every screen consistent. In this file only the solid colour is involved, so each `R` becomes `setSolidColor` with the same colour argument. The visibility toggles, the text colours and the `smoothScrollToPosition(index)` call stay as they are.

The same sweep covers the other screens: the service adapter, the year-pop beauty activity, the invoice tabs, the discount detail screen and the pet add/edit screen. If any single-letter call is left behind, the inconsistency remains. A check should confirm that selected and unselected cards still render with the same colours as before, and that a rebind after a selection change flips the background correctly.